The first step's video player screen misbehaves in two cases. If the user leaves before the album and start-learning requests answer, the late answer still builds a player and its surface for a screen that is already closed. And when there is no network at start, no player is made, yet tapping play, next step or previous step still reaches for it and the screen crashes. Leaving early should make no player at all, and offline those three buttons should simply do nothing.

Today the activity starts the album and start-learning requests and, when they answer, sets up the player and puts its view into rootMedia. Nothing holds on to that request, so the answer still arrives after onDestroy and builds a player for a dead screen. That player takes the wifi lock and audio focus, and now that the wrapper throws when preparing fails, it could probably also throw. Offline, the player is never made, but the btnPlay, btnNext and btnPre handlers and preStpe and nextStpe all use it without a check.

I will keep the request's Disposable in a field and dispose it when the screen is destroyed, so a late answer is dropped. I prefer this to checking isFinishing inside the callback, because it also stops the work itself. For offline, each entry point returns early when player is null. I guard preStpe and nextStpe themselves, not just the clicks, because other code may call them too. I will still check whether other paths, such as coming back from the exit screen, use player without a check.

The test should pin down both cases. For the first, it builds the activity with create() only, destroys it, sleeps so the background request can finish, idles the main looper, and asserts that rootMedia has no children. For the second, it sets the shadow ConnectivityManager's active network to null, fully sets up the activity, and clicks play, next and previous; passing means nothing threw. Afterwards it restores the saved network info so later checks are not run offline.